The helpers for resolving a color resource in app.support are named getDimensionPixelSize, even though they return a color through ResourcesCompat.getColor. The name is misleading and sounds like it returns pixel dimensions. Rename them so the call sites say what they do, with no change in behavior.

The View and Fragment extensions called getDimensionPixelSize in app.support both return ResourcesCompat.getColor(resources, resId, null). Every caller passes a R.color id and uses the result as a color. Examples are the progress bar color filters in EditPhoneFragment and RegistrationFragment, the search text colors, and the balance tints. The name suggests a pixel size, so readers can easily misuse it or be confused by it. I'm renaming both overloads to getColorCompat and keeping the bodies exactly as they are. That way behavior stays identical, including the null theme.

Keeping the old name as a deprecated alias would leave the confusing name around, and the call sites are all in this project. So I'll update every import and call instead. That covers fragments, the view holders that call it on a View, and the bottom sheet. Other files beyond these probably import it too, so I need to search the project for any leftover getDimensionPixelSize references. A compile check is the real test. Since this is a pure rename, no new behavioral test is needed.